The avatar login screen has several small faults. The customer's display name can keep doubled spaces between the first name and surname. The WebRTC connection address always uses the encrypted scheme, even when the user has left the secure checkbox unticked. The call screen opens even when no service data was loaded. Database connections are left open after lookups. The login should honour the secure setting, skip the launch when service data is missing, and release its database handles.

Right now, in the name-building code, `mCustomer_name.replace("  ", " ")` throws its result away. Java strings are immutable, so the doubled space stays. The fix is to assign the result back to `mCustomer_name`. In `getServiceData`, `mWebRTC_Pack[4]` is hard-coded to "wss://" plus the trimmed address and ":10000". That ignores `mCheckBoxSecure`. I'll pick "wss://" or "ws://" from its checked state and keep the port as it is. `getServiceData` already returns `mReturnBool`, but the launch path calls it and ignores the result. It then starts `Activity_WebRTC` whenever `mLocationisEnabled` is true. I'll put the call inside the condition, after the location check. That way a failed lookup no longer launches with an incomplete `mWebRTC_Pack`.

The resource side has a pattern: each path closes `mCursor` but never the database connection. I'll close `mDBCon` after the cursor block in `getServiceData`, and also on the early `return false` when `mClaimRef` is empty. In the other method I'll close `mConnect` after its cursor. I'll check that no later code in those methods reuses the connection after the close. On the `Login_Connector` side, the request queue becomes a shared static created once. The timestamp formatter gets `Locale.US`, so the digits stay ASCII on any device locale.

Tests should cover these points:
- A first name plus surname that would produce a double space ends up with a single space.
- The secure checkbox unchecked yields a "ws://" URL, and checked yields "wss://".
- No service-data row means no WebRTC launch.
- The empty claim-reference path returns false without leaving the database open.